When I open a call history entry, tap "new contact", enter a name such as Ivy and save, the history detail should show that contact afterwards. The link between the history entry and the new contact should be written once and then left alone. Opening the detail again should not keep clearing and rewriting it, which churns the contacts data and anything observing it.

The detail screen's "new contact" button opens the contact editor with the number prefilled, and saving is supposed to tie the history entry to the new contact. The trouble is probably in how the detail resolves that link. Each lookup seems to reset the stored link and write it again, so every open of the detail fires change notifications on the contacts table even when nothing has changed. The name may still come out right, so a test that only checks the displayed name would not catch this. I need to find where the lookup writes and make it write only when the link is actually missing or stale.

To pin this down in HistoryTest, I open the detail for entry 1, click the new-contact button, set the name to "Ivy" in the editor and save through the toolbar menu item. Only after the save and idling do I register a ContentObserver on ContactsTable.CONTENT_URI with descendants included, so the initial save is not counted. Its onChange asserts that the running count stays below 5. That leaves room for a few legitimate notifications but fails if writes repeat with every lookup. Finally I reopen the detail and assert that the username view reads "Ivy", so the link still has to resolve correctly after the fix.